The birthday picker screen does not build. Its fragment already extends the support library's Fragment, but its lifecycle overrides and its context lookups use short names that Fragment does not provide. Its month, year and day wheel adapters also override an item-view method under a name that probably no longer matches the shared wheel adapter base. Because each is marked as an override, compilation fails. The screen should build again, with its lifecycle hooks and wheel item views wired to the standard Fragment and adapter methods, and the host listener still cleared when the fragment detaches.

BirthdayFragment extends Fragment, yet it overrides a(Bundle) and e(). It also passes n() as the context when it builds MonthAdapter, YearAdapter and DayAdapter. Why these names exist is unclear. On the support Fragment the matching members are onCreate(Bundle), onDetach() and getActivity(). The bodies make that plain: a(Bundle) only forwards to super, and e() sets listener to null, which is the job of onDetach. The three inner adapters each override getItemView(int, View, ViewGroup). The sibling HeightFragment is moving its own adapter's super call to createItemView(...), so the base class's abstract item method is probably getItem(int, View, ViewGroup). That means getItemView overrides nothing, and @Override turns the mismatch into a compile error.

I want to rename in place rather than drop the @Override annotations or add forwarding methods. Without the annotations the class might compile, but a(Bundle) and e() would never run, and the listener would quietly outlive detach. Keeping @Override lets the compiler confirm that every hook really matches a Fragment or base adapter method. For context I use getActivity(), the same choice HeightFragment and the new TargetWeightFragment make, so all the profile pages agree.

On edge cases, getActivity() returns null once the fragment is detached. The month and year adapters are built during view setup, while an activity is attached. The day adapter is rebuilt whenever the selected month or year changes. Those calls come from wheel listeners that fire only while the view is live, so I don't expect a null here, but the day rebuild path still needs a look. Nothing in the adapters' bodies changes. They still record selectedPosition for configureTextView, and the day count clamping stays as it is. The current code leaves the base adapter's other methods unverified, so I still need to confirm that getItem has exactly the (int, View, ViewGroup) signature the three adapters use.

The first check is that the module compiles with every @Override intact. After that, a test should confirm that the month wheel starts on the current month's index. The year wheel should start on its last item, currentYear minus 1930. After moving to a 30-day month from day 31, the day wheel should land on 30. The listener should be null after onDetach.